The screen that binds a bank card sends the device identifier in the field where the server expects the user's session credential. The credential should be the token issued at login. As it stands, loading banks, checking a card and submitting a card can be treated as unauthenticated, and the user may be sent back to log in. Several other logged-in screens have the same problem. The toast messages on this screen should also follow the project's current conventions for showing string resources versus plain text.

Each request here goes through `sendRequest`. The card submission (case 3) adds `userId` and then adds a value from `MyApplication.getDeviceId()` under a parameter with an empty name. Why that name is empty is unclear. I am not changing it, because the server contract for that key needs a separate look. The value is the real issue. The server checks this slot for the session that login created, and a device id is not that, so the request can be rejected. The fix is to send `getLoginToken()` instead. The realname, update-password, customer-service and message screens make the same swap, so every authenticated call builds its parameters the same way.

The second concern is the toasts. The callbacks pass raw resource ids such as 2131361901 and 2131361902 to `ToastUtils.showToast`. The other screens now route resource ids through `showToastRes`, and `show` calls that pass a server `resultMsg` string become `showToast`. That suggests `showToast` is taking on the plain-string role. If I leave an int call to `showToast` here, it will either stop compiling or pick the wrong overload. So every numeric-id call in this file moves to `showToastRes`: the bank-list and card-check failures, the add-card success (2131362098) and the network-failure branch. The `resultMsg` branch of the add-card handler falls between the visible ranges and uses a string, and I still need to check which helper it calls.

For tests, I want to confirm that the submit request carries the login token and not the device id. I also want to confirm that each failure branch shows the correct localized string, rather than a number or a crash when a resource is missing.